The common view bindings no longer compile against the current box and parser types. The linked box class has been renamed, the empty evaluation context now lives on a different parser type, and several value classes these bindings construct (absolute layout, border params, corners, accessibility traits) no longer accept the named arguments used here. Until this is fixed, the UI module cannot build. I want the common bindings updated to the current types so the module builds again. Every binding must keep setting the same values in the same order and with the same fallbacks as before.

Right now the common bindings import JGOLinkedBox from the box package and use JGOStyleParser.JGOEmptyAttrs as the empty context. That context is used in two places: the background lookup, which falls back to NamedColors.TRANSPARENT, and the visibility call. The bindings also build AbsoluteLayout, BorderParams, Corners and JGOAccessibilityTraits with Kotlin named arguments such as left, top, borderColorLeft, topLeft, label and role. All of that is out of step with the rest of the SDK. The linked box type is now Box. The empty context is ParseStack.EMPTY, the same constant the gradient bindings and SceneGlobals already use. The value constructors probably no longer expose those parameter names to Kotlin, most likely because they are Java-side now or their names differ. So the named calls fail to resolve.

For the box type, I'd rather alias the import (Box as JGOLinkedBox) than rename every lambda parameter and reference in the file. That keeps the edit small and leaves the body readable as before. For the context, I swap both uses to ParseStack.EMPTY and leave the surrounding logic alone. The background keeps its transparent fallback, and visibility still goes through isVisible with an explicit empty stack. Box now also offers a no-argument isVisible, but passing the stack explicitly matches the other call sites. The attributes lookup keyed by the empty stack is odd to read, and I keep its shape unchanged. Whether that lookup means what it should deserves its own look, not a silent change here.

For the constructors, I'd prefer to keep named arguments for safety. If the parameter names really aren't visible from Kotlin, though, I can't, so I pass positionally. Positional calls are exactly where a quiet swap can creep in. So the real work is checking each constructor's declared order. AbsoluteLayout must take left, top, width, height, then paddings. BorderParams must take the four widths in left, top, right, bottom order, then the four colors in the same side order. Corners must take topLeft, topRight, bottomRight, bottomLeft, which is clockwise from the top-left. If Corners declares bottomLeft before bottomRight, two corners silently trade radii. JGOAccessibilityTraits needs label before role. I still need to open each declaration and confirm this rather than trust the old named calls.

Types matter too. BordersDrawer now converts borders.left and the corner radii via .dp.toPx(), which means those fields are plain Float rather than Dp. That fits the `as Float` casts here, so the casts stay. The border colors still go through HexColor.parse on String-cast values. Nothing changes about which attributes must evaluate to Float versus String, and a mismatch would still throw a ClassCastException just as it does today.

Other files need to move with this one. The view bindings now construct builders through a keyedApplierBuilder factory and cast evaluated colors and coordinates explicitly. BordersDrawer adds the dp import. Box gains the convenience isVisible(). SceneGlobals switches to ParseStack and Observable. Any remaining references to JGOStyleParser.JGOEmptyAttrs or the old linked box name elsewhere probably need the same treatment, and a project-wide search should settle that.

A test should build a box with distinct, asymmetric values on every side and corner. For example, four different border widths, four different border colors and four different corner radii. It should then assert that ComposeViewState receives each value on the matching side. The same goes for the absolute layout's left, top, width and height, and for the accessibility label versus role. It should also pin down that a box with no background attribute yields transparent, and that visibility follows the visible attribute under the empty stack.